The download model now exposes the download status and paused-reason enums as standalone types in the model package, named `DownloadObject$DownloadStatus` and `DownloadObject$PausedReason`, instead of as nested members of `DownloadObject`. The download record operator still refers to them through the nested form, so it no longer builds against the model. It needs to use the standalone types everywhere it decodes, compares or queries status and paused reason. Behaviour must stay exactly the same, because existing database rows store these values as enum ordinals and must keep their meaning.

Right now `DownloadRecordOperatorExt` imports `DownloadObject.DownloadStatus` and `DownloadObject.PausedReason` as nested types. The status enum is used in several ways. `cursor2DownloadObject` indexes `DownloadStatus.values()` with the stored integer and falls back to `WAITING.ordinal()` through `StringUtils.toInt`. The paused reason is decoded the same way from column `FIELDS_ID_TABLE_CID+2`, with `MANUALLY` as the fallback. Several query paths compare `downloadObject.status` against `FINISHED` before checking the file on disk. Two places build SQL where clauses that compare the status column with the quoted `FINISHED.ordinal()`.

Because the enums now live as their own types in the model package, the nested import paths probably no longer resolve. Every one of those uses breaks. The names the types now carry include a `$`, which is legal in a Java identifier. Callers therefore have to spell the type as `DownloadObject$DownloadStatus` and `DownloadObject$PausedReason`.

I'm going to change the two imports and every reference to the new names. There are other options. Java has no import aliasing, so I can't keep the short name `DownloadStatus` while pointing at a differently named type. Writing fully qualified names inline would be noisier than a single import. Adding a nested alias back into `DownloadObject` would mean two distinct enum types for the same concept. The `==` comparisons against `FINISHED` would then fail to compile wherever the field's type and the constant's type differ. Using the one real type everywhere avoids that.

The main edge case is the ordinal storage, which the existing comment already warns about. `values()[n]` only keeps its meaning if the standalone enums declare their constants in the same order as before. That order is worth confirming in the model rather than assuming. Three things depend on it: the fallback defaults `WAITING` and `MANUALLY`, the string-quoted `FINISHED.ordinal()` in the where clauses, and the in-memory `FINISHED` checks that gate the file-length verification. If the order moved, finished downloads could decode as a different status. They would then drop out of the finished lists or be re-queued. An out-of-range stored integer would still throw, as it does today; this change leaves that alone.

The same rename has to happen in the other places that touch these types. `DownloadObjectFactory` takes the status and paused reason as parameters, so its signatures change. `DownloadMergeOperator` builds migrated records with `DEFAULT`, `WAITING`, `FINISHED` and `PausedReason.MANUALLY`. `LocalDataCache` compares cached objects against `FINISHED`. `AlbumRecordOperator` declares a status local and reads `WAITING` and `FINISHED`. The `status` and `pausedReason` fields on `DownloadObject` itself must be typed as the standalone enums. Otherwise the assignments in `cursor2DownloadObject` will not compile; that still needs a look. Any remaining caller of the nested names elsewhere in the project should also be searched for.

Beyond a clean build, a test should round-trip a row for each status ordinal and each paused-reason ordinal through `cursor2DownloadObject`. It should assert the decoded constants match what was written. It should also check that the finished-only query returns exactly the rows stored with the `FINISHED` ordinal. A row written before the change must read back with the same status and paused reason afterwards.